When BOM expansion collects data per manufacturing organization, an organization with an empty config-BOM dataset stops processing for every organization after it. The configured codes found in the config-BOM rows are also never collected. Empty organizations should be skipped, and configured codes gathered from every processed row.

The loop over manuOrgConfigBomInfoDataSet checks each organization's DataSet. On an empty one it returns, which ends the whole method. Any organization later in the map is then never parsed, so its material IDs and related data are silently lost. The outcome also depends on map iteration order. The fix is to continue past the empty organization rather than return. The existing comment describes the old behaviour and needs rewording so it matches.

While parsing each row of the copied DataSet, I also want the "configuredcode" value. I read it with row.getLong. If CadEmptyUtils.isEmpty says it is not empty, I add it to configCodeIds, checking contains first to avoid duplicates. That matters if configCodeIds is a list, which I should confirm, along with how it is declared and used later. A test should use two organizations where the first is empty and check that the second's materials and configured codes are still collected. It should also check that a null configuredcode is not added and that a repeated code appears only once.